When the connection dialog fails to connect, for example because the password is wrong, the error only goes to the log. The user sees nothing, and the dialog closes as if it had worked. The user should see why it failed, and the dialog should stay open so they can correct the input and try again.

Right now the button handler calls m1.hasilKoneksi inside a try block. The SQLException catch only logs at SEVERE level, and then this.dispose() runs whatever happened. A refused login therefore looks the same as a success, apart from no file being written and an empty result. I want to keep the logging. After it, the handler should show a JOptionPane error with ex.getMessage() and the title "Koneksi gagal", then return before dispose, so dispose is reached only on success. Reusing the driver's message spares me from guessing at failure categories. Only SQLException gets this treatment; other failure types probably still need a look.

The message dialog is modal, which changes the tests. The existing test clicked jButton1 inside invokeAndWait, and that would now block on the message dialog. The click has to be queued with invokeLater, and the test then waits for the JOptionPane and disposes its window. The test should pin down four things: the message mentions the user, no XML file is written, the result text stays empty, and the form is still displayable.